In RadioService, the intent that brings up the radio app's Launch activity when the radio isn't running is held in a variable named intent2. The name says nothing about the intent's purpose, which makes the play/pause branch harder to read. Give it a name that states its role. Behaviour must not change.

In this branch, when isRadioRunning() returns false, the service builds an explicit Intent. It targets the component com.valdetra.radio / com.valdetra.radio.Launch, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and calls startActivity. Then t.cmd(0, 0, new int[]{1}) runs whether or not the radio was started. The only problem is the variable name intent2. It reads like a second copy of some other intent, and it hides that this one launches the radio UI.

I'll rename it to launch at all four uses: the declaration, setComponent, addFlags and startActivity. The component strings, the flag and the call order stay the same. I'll keep the name local to this branch, so it shouldn't clash with anything. Because this is a pure rename, I don't need a new test. The existing behaviour should still start the Launch activity when the radio isn't running and still send the command afterwards. A successful compile is the main check.